Throughout the mod, block and item holders from ModBlocks and ModItems are wrapped in redundant explicit casts such as (Block) or (ItemLike) when passed to BlockState.is, new ItemStack, or item constructors. These casts add noise, need extra imports, and hide the real types. They should go away across the codebase, including ProjectionAnchorResolver, with behaviour left exactly as it is, so that anchor and controller detection and priorities keep working.

In ProjectionAnchorResolver, isMachineController, anchorLabel, anchorPriority and machineControllerPriority all call state.is((Block) ModBlocks.X.get()). The cast does no work: the get() call on those holders probably already returns a Block type, so it resolves to the same state.is(Block) overload either way. The proof is sitting in the same file. anchorPriority already checks ModBlocks.CANDIDATE_C_SPAN_ANCHOR.get() with no cast, and that compiles. So I can drop the casts and then the net.minecraft.world.level.block.Block import, which nothing else in the file uses once they are gone. I leave the BlockState import in place, and I leave all return values as they are: 0 for the projection anchor, 100 for the area projector, and the default priority fallback.

I considered making the holders return more specific types, but that belongs to the registration side and isn't needed here. It also matters that state.is has overloads for tags and holder sets. If a holder's get() had an unusual generic type, taking the cast away could pick a different overload, so I'll check that the block fields in ModBlocks are typed as blocks. The same cleanup applies in the verifier, the teleport portal structure, ModItems and the game tests, where I also drop the ItemLike casts on ItemStack construction. Compiling the project catches most mistakes. The existing game tests for anchor resolution and placement should pass unchanged, which shows that detection and ordering stay the same.